The dialog config fields are named inconsistently from one call site to the next: positiveText/showNegative here, primaryText/secondaryVisible there, acceptText/hasCancelButton elsewhere. The workstation attendee-change confirmation should set the same unified label, action and cancelable fields that every other dialog uses, so configuring dialogs reads the same everywhere.

Right now the attendee-change branch builds an ErrorDialogConfig with a title and message from resources. It sets positiveText to the change-attendee string and positiveListener to an AttendeeChangeListener for the selected contacts. It sets showNegative to true and negativeText to the exit string, then hands the config to showDialog. Other callers are moving to positiveLabel, positiveAction, cancelable and negativeLabel. This site has to follow, or it stops compiling once the config class settles on those names.

I'm doing a straight rename rather than adding a builder or a helper, so the behaviour stays put. showNegative maps to cancelable = true, because that is the flag the other converted dialogs use to keep the exit button. I still need to check that cancelable really means "show the negative button" in the dialog code, and not "dismiss on outside tap". A test should confirm that the dialog shows both buttons and that the positive button still runs AttendeeChangeListener with the selection.